When a network search is asked to cover both wired and wireless, the wired UDP socket is bound first. If binding the wireless socket then fails, for example because its local port is already in use, the search throws, but the wired socket stays open and keeps its port. Every later search that needs the wired port then fails too, until the process exits. A failed search should give back any socket it already bound before it reports the error, so that a retry can succeed once the wireless port is free. This applies to both search entry points.

Both search methods in NetworkSearcher build a list of callables. When the SEARCH_ETHERNET bit is set in mWire, they open a DatagramSocket on WIRED_LOCAL_PORT and add a sender and a receiver that share it. When the SEARCH_WIFI bit is set, they do the same with WIRELESS_LOCAL_PORT. Each socket is a local variable inside its own if block. If the wireless DatagramSocket constructor throws a SocketException, the exception leaves the method and the wired socket has no reference anywhere. Nothing closes it, so WIRED_LOCAL_PORT stays bound, and the next search fails to bind the wired port.

To fix this, I declare socketEthernet as null outside its if block so the wireless branch can see it. I wrap only the wireless constructor in a try/catch on SocketException. In the catch I close socketEthernet if it is non-null and then rethrow the same exception, so callers still see the same type and message. I could wrap everything in one try/finally that closes both sockets, but the callables probably own the sockets once they are submitted, and closing them on the normal path could break the sender and receiver. I haven't checked who closes them after a successful run, so I leave that path alone. The narrow catch only touches the single point where the wired socket has been opened but nothing has taken it over yet.

Edge cases. When only wifi is requested, socketEthernet stays null and the catch simply rethrows. When only ethernet is requested, the new try/catch never runs. If the wired bind itself fails, there is nothing to clean up, because nothing else has been opened yet. Both methods carry the same duplicated block, one of them with odd tab spacing in the constructor argument, so I make the same change in each and keep their formatting.

For a test, I would bind WIRELESS_LOCAL_PORT ahead of time with a separate socket. Then I'd run a search with both bits set and assert that it throws SocketException. After that I'd check that a new DatagramSocket on WIRED_LOCAL_PORT binds. I'd run this against both entry points, then release the blocker and confirm that a combined search now starts normally.